In the login screen activity, the string constant that holds the screen's name is called `tag10`. That name says nothing about what it is for. The constant is used as the page name for analytics start and end calls and as the log tag for login messages. It should have a plain, readable name, so future readers see its purpose at a glance. The value and behavior must stay the same.

The activity declares a private final String `tag10` set to "LoginAct". It is used in several places. `onResume` and `onPause` pass it to `MobclickAgent.onPageStart` and `onPageEnd`. The share callback's `onError` and `onCancel` pass it to `LogUtil.e`. `requestLoginAfterAuth` passes it to `LogUtil.d` when logging the openId. The "10" suffix has no clear meaning, and it hints at a numbering scheme that does not exist. I'll rename the field to `tag`, the conventional name for a log tag. I'm not changing it to a static constant or deriving it from the class name. Keeping the literal "LoginAct" means analytics page names stay identical, so existing reports keep lining up.

Because the field is private, every use is inside this class. I need to update every reference to it; the compiler will flag any I miss. I should check whether BaseActivity already defines a field named `tag` that this would shadow. Shadowing wouldn't break anything, but it could confuse readers. Behavior is unchanged, so no new test is needed beyond making sure it compiles. The analytics page name and the log tag should still read "LoginAct".